OwnExpertOrderListActivity gets its QuestionDetailViewModel through a long hand-written sequence. It reads the ViewModelStore, calls the lifecycle helpers `a0.b` and `a0.a`, wraps them in a resolver, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string by hand, and falls back to a "Local and anonymous classes" failure. This is hard to read, ties the activity to internal helper types, and repeats the same boilerplate in several other activities. The activity should get its view model in the standard AndroidX way, keep the same instance across configuration changes, and keep every existing LiveData observer working as it does now.

Right now `initPresenter` calls `super.initPresenter()` and then does the view-model lookup by hand. It reads `getViewModelStore()`, takes a factory from `a0.b(this)` and creation extras from `a0.a(this)`, and passes all three to a `ViewModelResolver`. It wraps `QuestionDetailViewModel.class` with `ClassReferences.of`, and if the qualified name is not null it looks up the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Only after that does it register the eight observers: pageItems, searchItems, refreshEvent, loadMoreEvent, finishEvent, detailState, toastMessage and errorCode. If the name is null it calls `Checks.fail`.

All of that is what `ViewModelProvider(owner).get(Class)` already does internally. The key it builds is the default-key format the provider uses, and the factory and extras come from the same owner. So I can replace the whole block with `new ViewModelProvider(this).get(QuestionDetailViewModel.class)`. The instance should stay keyed the same way in the same ViewModelStore, so it should survive configuration changes as before. I could instead keep the resolver and just tidy it up, or pull it into a shared helper. But the library call is shorter, clearer, and doesn't depend on the unclear `a0`/`z` names. The other activities I'm updating (OwnExpertCreateProductActivity, SearchSchoolActivity, UserCallRecordDetailActivity) get the same one-line replacement, so the approach stays consistent.

Edge cases are limited. The null-qualified-name branch can't happen here, because `QuestionDetailViewModel` is a named top-level class, so losing the explicit `Checks.fail` costs nothing. The provider does its own check for anonymous or local classes anyway. The observers now run without the early `return`, but they are the same eight with the same constructor arguments, so behaviour is unchanged. One thing still needs a look: whether `QuestionDetailViewModel` needs a custom factory. The old code used the default factory from `a0.b(this)`, and `ViewModelProvider(this)` should use the owner's default factory too. I expect it to match, but I'll confirm the activity doesn't override the default factory in some unusual way.

For the imports, I add `androidx.lifecycle.ViewModelProvider` and drop `a0`, `z`, `Checks`, `ClassReferences`, `CreationExtras`, `ViewModelClass`, `ViewModelResolver` and `ViewModelStore`. Before removing them I'll check that nothing else in the file still uses any of them, otherwise the build breaks. Whether the helper types can be deleted project-wide depends on the other call sites, and that is a separate step.

A test should check three things. First, `initPresenter` gives a non-null `QuestionDetailViewModel`. Second, the instance is the same one after the activity is recreated, using ActivityScenario recreate. Third, posting to each of the eight LiveData fields reaches its observer, for example that a toastMessage value still shows a toast and that finishEvent still goes through ActivityResultHandler4.